The "share app" page reached from the main screen's share tab has no test coverage. Nothing checks that it loads the app's download page or that its back button closes it. A regression there would go unnoticed. A test should confirm that the page opens from the tab, shows the right address, and can be left.

The account tests already cover the download flow: clicking through from MainActivity, then checking that DownloadActivity fires a view intent for the apk under the server root. The share tab labelled by R.string.link_share_app has nothing similar. From the imports I'm adding, I take it that tab starts ShareAppActivity, and that activity probably hosts a WebView with the id share_web_view plus a back control, share_title_back. I still need to confirm those ids and how the activity builds its URL. I expect it prefixes "https://" to R.string.download_url, and the assertion should match whatever the activity really does.

I'll follow the existing pattern. I'll use main() and clickTab, then take the next started intent from shadowOf(main) and build ShareAppActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent, not a bare one, does not by itself prove the tab launches the right activity. Robolectric's WebView shadow exposes getLastLoadedUrl, so I can assert the exact address. Clicking the back view and asserting isFinishing pins down the exit path. No production code needs to change, only the WebView and ShareAppActivity imports.